Two problems show up when the statistics SDK starts without a clean pre-init login. If that earlier login was refused and left a non-zero code, the server config in the later login reply is ignored, and a waiting getSDKConfig callback never gets an answer. Separately, calling checkConfigKey or checkConfigIsNull before any app config has arrived, for example while the server is unreachable, should simply return false instead of failing.

In the login response handler, the server config is loaded from the reply, and a callback left waiting by getSDKConfig is answered, only when YwStatisticsUtils.initCode is exactly -1. That value is meant to say "no pre-init code recorded". A refused pre-init login leaves some other non-zero value, though, so the reply is skipped and the config stays unloaded. The condition that actually matters is whether the pre-init step already loaded the config, which is the case only when the code is 0. I will change the test to initCode != 0 and reword the comment to match. Checking for a specific refused value instead of 0 would miss codes I have not listed.

checkConfigKey and checkConfigIsNull only guard against sdkConfig itself being null. Before any config arrives, sdkConfig can exist while getUserConfig() returns null, so both methods throw. I will add a null check on the user config, keep the false result for that case, and update the doc comment. For tests, I will set initCode to 1 before init and expect the getters to read the login reply. I will also point the server at a dead address, call initStatics, and expect both checks to return false without throwing.